The track detail screen has no tested path from the repository to what it shows. Fetching a track's detail yields a DTO that is never turned into the detail model, and the track's comments are never turned into the comment UI state. Because of that, the loading step that draws the path and the elevation profile from the GPX file never gets real data. I want the detail, its comments and its GPX-derived points to load through the repository, with API failures reported as the existing "cannot retrieve" states. A test should prove this end to end.

Today TrackPointsLoader builds a TrackSharedDataLoaded from the detail it reads out of the UI state. It reads the detail's color and direction flag under the names trackColor and trackHasNoDirection. LoadedTrackDetail wraps a TrackDetailUiModel. TrackDetail2 has its own field types and imports. Nothing maps a fetched TrackDetailDto onto either model, so the loader has no real source. I'm making LoadedTrackDetail carry TrackDetail2, because that model already holds the id, title, color, hasNoDirection, the points list and the elevation points. I'm aligning TrackDetail2's indicator and quotation fields with the DTO's level types so the mapping stays direct. The loader then reads r.color and r.hasNoDirection.

I'm adding repository extensions in a Kotlin file: trackDetailState, trackCommentsState and favoriteState. The first two fold a Result into the existing states, so a failure becomes CannotRetrieveTrackDetail.INSTANCE or CannotRetrieveComments.INSTANCE rather than a thrown exception. The GPX parse runs on Dispatchers.IO. I'm keeping these functions outside the view model so a plain test can call them. I also need a launch helper with a bitmask for defaults, because the Java callers can't use Kotlin default arguments. Where the code passes a color name or a "#rrggbb" string, it is packed as Compose expects, and anything else falls back to black. A null favourite or a failed fetch gives a null favourite state.

The test loads track "101" through the repository and checks the detail title "Forêt de Haye loop" and the first comment's rider "Sophie". It then builds a TrackDetailWithCommentsUiState with FavoriteUnknown and runs TrackPointsLoader against a TrackLoadingViewModel obtained from the app's factory. It asserts that the loading state becomes TrackSharedDataLoaded with 13 points and that the fourth elevation point sits at 410 metres. Those checks pin the whole chain, including the GPX parsing.